Indicator classes cast the result of getObjectData() back to the type they already expect, as in the bullet-colour setup of the tab bar bag link indicator. These casts add noise and can hide real type mistakes. The call sites should read the typed data directly, with no cast, and behave exactly as they do now.

In the bag link indicator's refresh path, overridable elements call initUI on the bullet counter with a width read from the browsing_tabbar_bullet_textsize dimension. The colours come from getObjectData(), and that result is cast twice to TabBarBrowsingElementClassicLink before bulletColor and bulletBackgroundColor are read. The cast exists because getObjectData() is, or was, typed more loosely than the element. Once it returns the concrete element type, probably through a generic parameter or a covariant override further up the hierarchy, the casts become redundant, so I simply drop them.

The same cleanup belongs in the sibling indicators: the fullscreen tab bar, the little swipe browsing link, the podcast grid override, and the photo grid's parameter parsing. The colours, the dimension and the refresh-time overriding all stay as they are. What needs checking is that getObjectData() really is declared with the element type at every one of these call sites, and that generateWidgetParameters returns the parameters type in the photo grid, otherwise the build breaks. A test should confirm that a recycled cell still shows the element's own bullet colours.